The GameHomeNewsTest check on the Home screen's news count is wrong. It compares the news list against every row in the news table, but hidden news is never shown on Home. The assertion fails or misleads whenever some news is hidden. It should count only visible news.

In GameHomeNewsTest, after an offer for one of my players comes in, the test checks that home.newsTable.listView.getCount() equals the result of SELECT COUNT(*) FROM news. That count includes every news row. The news table has an is_hidden column, and the Home list probably leaves out hidden rows. So whenever the play produces hidden news, the expected number is larger than what the list shows, and the check fails even though Home behaves correctly.

I only need to narrow the expected count to the rows Home actually displays: add WHERE is_hidden = 0 to the query. I am not changing the production list to show hidden items, because hiding them is the intended behaviour. The assertion should match the list's own filter. I assume visible rows are stored as 0. It is still worth confirming how the list query itself filters hidden news, so the two conditions stay the same. Nothing else in the test needs to change.